Two timing and input bugs in the game screen need fixing. After pausing and resuming, the level's elapsed time wrongly includes the time spent paused. In the stage-65 minigame, the tap area for the target uses the image's width where its height is meant, so taps register in the wrong vertical region.

The resume path already moves `last_stage_time` forward by `System.currentTimeMillis() - pause_time`. `level_begin_time` gets no such shift, so anything measured from it counts the paused span as play time. I shift it by the same amount in the same place, right before `Snd.stopAllSounds()`. That is simpler than recording pauses separately and keeps the two timestamps consistent. Any other timestamps that should ignore pauses probably need the same treatment, and I still need to check for them.

For `l_stage == 65`, the horizontal bounds use half of `minigame_img[3].getWidth()` around `X[4]`. The vertical bound runs from `Y[4]` minus the image width up to `Y[4]`, which is only right for a square image. It should subtract `getHeight()`. Tests should cover two cases: a pause followed by a resume leaves the level's elapsed time unchanged, and with a non-square image a tap just above `Y[4] - height` misses while a tap just below it hits.